The holder class that defers a call to ComposeWidgets.formSection gives its captured values names such as label, supportingContent, actionContent and trailingContent, which probably do not describe what formSection does with them. Anyone reading or changing the call site gets the wrong idea of each argument's role. The names should match the parameters they are forwarded to, and behaviour must stay exactly the same.

Today LabeledContentLambda stores a String, a c3.e_2, a c3.f_2 and an e0.e_2, plus the changed and defaults ints. When invoked it casts the first argument to W.q_2 and calls formSection with the four values in declaration order, then the composer, then W.r_2.E(changed | 1), then defaults untouched. The trouble is only naming. The field names suggest a list-item style layout, while formSection probably reads these positions as the text, a shape, a click handler and the content. I'll rename the fields to text, shape, onClick and content and the constructor parameters to txt, shape, onClick and content, matching formSection's parameters, so each field says what the callee really receives. The sibling holders for scaffold, the text field, the switchable lambda and the calendar renderer are getting the same treatment, so the naming stays consistent across them.

I won't touch types, field order or the argument order of the call. The positional order is what matters, and a reorder would quietly swap arguments. The fields are public final, so any code that reads label or supportingContent by name will stop compiling and still needs a look. A test should build the holder, invoke it, and check that formSection gets the same four values in the same order, with bit 0 of changed set (4 becomes 5) and defaults passed through unchanged.